When a user who is not logged in taps the "my" tab in the main shell, the app sends them to the login screen. After they log in and come back, the "my" tab should show their own name in its header. That is the point of asking them to log in. This flow has to work and stay working, so a test should cover it.

The existing MePage tests open the "my" page on its own, already logged in, and check the header and the setting buttons. None of them goes through the shell, IndexActivity, where tab 4 starts LoginActivity when nobody is logged in. The bug probably sits in that round trip. The embedded tab activity, or something it caches, may have been built before login and never refreshed. The header would then keep showing an empty or stale name even though the login succeeded. I still need to check how the tab content and any statics are rebuilt on resume.

I drive the whole thing through an ActivityController so the lifecycle matches a real return from the login screen. I switch to tab 4 and assert that LoginActivity was started. Then I pause and stop, log in through Backend as 乐乐爸爸, and restart, start and resume. I select tab 4 again, settle the backend, and read the header of the index_life_detail_listview in the LocalActivityManager's current activity. The test must pin down that set_version_two_my_name reads "乐乐爸爸". Creating a fresh activity after login would not catch the bug, because it skips the stale-state path.